FailureController no longer builds against the current log and failure-report APIs. The employee-log factory it uses, the failure report's type and end-time accessors, the log's failure-list getter, the display-name call and the notification helpers it depends on have all been renamed or retired. Other controllers have already moved over. FailureController needs to move too, with no change in behaviour. Starting and stopping a device failure, the one-open-failure rule, the pending list, the start/stop ordering fix, and the notification with id 3 and its cancellation must all work exactly as before.

Here is what the code does today. `startFailure` builds a `FailureReport` of failure type 2 and sets its message and start time. If no log is passed in, it falls back to the current log from `EmployeeLogFactory`. It adds the report only when the log has no open failure, meaning one with no end time. It then saves the log, appends the report to the pending list in `SessionState`, and logs a line that includes the type's display name. `stopFailure` closes every open report on the log. If the stop time is earlier than the start, it swaps the two, saves the log, and cancels notification 3 through `NotificationPoster`, but only when `NotificationHelper.isEnabled()` is true. `buildFailureNotificationText` and `hasOpenFailure` both read the end time.

The trouble is that almost every collaborator has been renamed underneath it. `ExemptLogConverter`, `UnassignedDrivingPeriodController` and `YardMoveController` already use `LogEntryController` in place of `EmployeeLogFactory`, so this class has to follow. The report now carries a category rather than a failure type, and its end time is now a stop time. The log exposes `getEobrFailureList`, and coded values describe themselves through `getDescription`. On the notification side, `NotificationPoster` and `NotificationHelper.isEnabled` are being dropped from this class, and the show call becomes `showActivityNotification`.

I'll do a straight one-to-one mapping rather than add a compatibility layer. The category is built as `new FailureCategory(failureType.value)`, so the existing `value == 2` checks keep working unchanged. The stop path keeps `FailureType` as a `CodedValue` and only switches to `getDescription`. The notifications-enabled check becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. The cancel goes straight to the system `NotificationManager` with tag null and id 3, which keeps it paired with the id used in `startFailure`. The icon becomes the framework's `android.R.drawable.stat_notify_error`. Both `snapshotStore` locals are assigned and never read, so I'll drop them instead of porting them.

Several edge cases must stay intact. A null log with a null current log still records nothing. A second start while a failure is open is still dropped. The swap still triggers only when `currentTime.compareTo(start) < 0`, and it still leaves the stop time set. `hasOpenFailure` keeps its early `false` return before the loop. The cancel only cancels notification 3 if the show path posts with a null tag. I need to confirm that in `showActivityNotification`, along with its argument order, since I'm passing the same seven values as before apart from the icon. `getSystemService` could in principle return null, which probably never happens for the notification service, but I'll keep it in mind.

A few things elsewhere need a look. I have to confirm that `FailureReport` really has `setCategory`/`getCategory` and `getStopTime`/`setStopTime`, and that `FailureCategory` in the `rules` package takes an int and exposes `value` and `getDescription`. I also need to check that `LogEntryController.getCurrentLog()` has the same meaning as the old factory call. Any other callers of `getFailureType` or `getEndTime` on reports will need the same treatment.

Tests should pin down the following. A start with an explicit log adds exactly one report and grows the pending list. A start while a report is open changes nothing. A stop fills the stop time on the open report. A stop earlier than the start swaps the two times. The notification text includes the "until" part only once a stop time exists. Finally, building the text consumes one pending entry per call.